Two problems in the input manager. First, a worker taken off through removeWorker can still start running afterwards, so a stopped service can go on consuming input. Second, resetStats leaves the handled-message count at its old value. Removal should reliably prevent the worker from ever running, and resetting stats should bring the count back to zero.

Right now, removing a worker calls cancel(true) on its Future only when workerEntry.getKey().isRunning() returns true. A worker that has been submitted but whose run method hasn't begun yet reports not running, so its Future is never cancelled. The map entry is still removed, and later the task begins anyway. Over repeated start/add/remove/stop cycles such an orphan can keep pulling from the input after stop. I'll base the check on the Future itself: if it isn't null and isn't done, cancel it. That covers both the pending and the running state. The worker's own flag is the wrong thing to trust here because it lags behind the executor. The same pattern probably exists in the packet-building and socket input managers, so those need the same fix.

resetStats resets each worker's stats, but messageCount stays where it was, so the service-level handled count survives a reset. I'll set messageCount to 0 there too. Tests should check that the count reads zero after resetStats. They should also run many add/remove rounds, stop the service, and confirm a packet put afterwards stays in the input and never reaches the output.